In the shared Robolectric test base, WorkManager is only usable in the first test the JVM runs. Later tests get a fresh application that WorkManager was never set up for, so anything that schedules background work fails. Every test should get a working WorkManager, whatever the run order.

AppTest's setup starts the fake Backend, points ApiClient's BASE_URL_PROPERTY at it, and sets the Device online. It does nothing about WorkManager. androidx.startup initialises WorkManager only for the first application the JVM creates. Robolectric builds a new application for each test, and the teardown resets the app's singletons. So later tests can probably find WorkManager uninitialised. New tests like AccountMenuTest wait for sign-out to revoke the server session and clear the pending logout tokens. That likely runs through background work, so it needs a live WorkManager.

In setup I'll call WorkManager.initialize with the test app and a default Configuration, but only when WorkManager.isInitialized() is false, because initializing twice throws. I also need to check whether the teardown already clears the WorkManagerImpl instance, since that decides whether the guard fires on every test after the first. To cover this, run AccountMenuTest's sign-out after other tests, then wait until backend.activeSessions("amina") is zero and both pending logout tokens are null.